The refuel report's distance figure is wrong. Each refuel record stores the odometer reading, but the report adds all those readings together, which gives a huge meaningless number. The report should show how far the car was driven in the selected period.

Right now the loop over the refuel rows adds each DISTANCE[i] into totalDistance, with an int cast after every addition. DISTANCE holds the odometer value at each fill-up, so adding readings of 10500 and 11000 gives 21500 km instead of the 500 km actually driven. What I want is the spread of the readings: the highest minus the lowest. I could track the first and last rows, but the cursor's row order isn't guaranteed to follow the odometer. So I'll keep a running minimum and maximum inside the same loop and subtract them after the loop ends.

Edge cases: with no rows the min would still be Float.MAX_VALUE, so I set totalDistance to 0 when getCount is 0. With a single row the result is 0, which is correct. The litre truncation stays as it is. A test should check the distance row and the km/l average shown at the bottom.